After login the app stores the user's password in preferences exactly as typed, and the pay password set in the shop flow is stored the same way. Only a digest of each should be kept on the device, and the account tests should check that the login password is stored that way.

Today the successful login callback in LoginActivity writes finalPass straight into the "userPass" preference. SetPayPassActivity does the same with newPass under "payPass". I'll run both values through EncryptUtils.encrypt before storing them, which keeps the keys and the rest of the stored data unchanged. Anything that reads "userPass" or "payPass" back and expects the raw text, such as a silent re-login or a local pay-password comparison, probably needs a look so it compares digests instead.

The login test in AccountJobsTest already checks nickname, userPhone, isLogin, isMustLogout and userId, but it says nothing about the password. I'll add an assertion that pref("userPass") equals EncryptUtils.encrypt(USER_PASSWORD). I'll build the expected value with the same helper rather than hardcoding a digest string, so the test fails if the plain password is ever stored again without depending on the digest's exact form. DreamShopTest's "payPass" assertion changes the same way.